On the bonus/amount screen (SeeMoneyActivity), two things go wrong. When the amount request fails, the pull-to-refresh spinner keeps spinning because nothing stops it. Also, the total bonus drops the fractional part of each entry before adding, so "12.8" and "3.5" total 15 instead of 16.3. The spinner should stop on failure, and the total should keep fractions so users see the correct sum.

Right now refreshComplete() runs only at the end of the list request's success handling, after the load-more setup. The onFault callback for the request that sends getUserName(), the Rciloopno and the Riid is empty. A network or server error therefore leaves the refresh animation running until the user leaves the screen. I'll call refreshComplete() in onFault too. I still need to check whether stopping the animation a second time is harmless when both paths could run, but the two paths should not overlap for a single request. I'll also reword the comment beside the success-path call so it says the animation is stopped in both places.

For the total, each numeric bonus goes through Double.parseDouble and is then cast to int before it joins amount. That truncation is the bug. I'll add the double directly. I assume amount is already declared as a double, since the cast exists only to drop the fraction; that needs confirming. Entries that are not calculated or are empty are still skipped. Non-numeric strings still fall into the catch and are joined with "+". The explanatory comment must change from 15 to 16.3. A test should pin down that "12.8" and "3.5" give 16.3, that a mix of "100", "50.9" and "X" produces the formatted 150.9 followed by "+X", and that a failed request stops the refresh state.